TeaserModelInterface exposes derived state through getter-style functions such as getDisplayTitle(), getHasPlayableVideo(), isConcert() and getKindIsCollection(). Related model interfaces are moving to Kotlin properties. Teasers should expose the same values as read-only properties so Kotlin callers can use property syntax and the teaser contract matches MediaType and CalendarDetails, which share a display title. The values themselves must not change.

Today the interface declares getDisplayTitle() with a default body: it returns "$title" when subtitle is null or empty, otherwise "$title - $subtitle". A null title therefore prints as "null". MediaType and CalendarDetails are switching getDisplayTitle() to a displayTitle property, and a class implementing more than one of these interfaces needs the same shape in each. I'll turn it into val displayTitle with a custom getter that keeps the expression exactly as it is. The comment describing the "null" and "A - B" output stays next to it.

The boolean and label accessors become properties. hasPlayableVideo, isConcert, the isStickerFlag* values and editorialStickerLabel stay abstract. kindIsCollection keeps its default of false through a getter. For Java callers the JVM names stay getX/isX, so most of them probably keep working. Kotlin implementers, though, must switch from override fun to override val. EmacCollection and the other implementations still need a look. A test should pin displayTitle for a null title, an empty subtitle and a non-empty subtitle, and check that kindIsCollection defaults to false.